The profile screen currently lets users tap the nickname row, type a new nickname in a dialog and save it. Nicknames should no longer be editable from the app. The row should only show the nickname, next to the avatar, phone number, level and exam-target entry. All editing paths should be gone, so the screen matches what it is meant to support and carries no dead UI.

Today the activity registers a click listener on ll_user_info_nick. The click opens an AlertDialog with an EditText that is prefilled from tvNick. On save it calls UserInfoPresenter.modifyNickName with the trimmed text. That method puts the sid and nick_name into a HashMap and calls userCenterService.modifyUserInformation through NetworkManager. On error it passes the exception to BaseApplication.dealWithException. On success it toasts R.string.user_info_saved and calls requestUserInfo. Disabling the row or hiding the dialog would still leave the request path in place, so I am removing the whole feature. That means the presenter method, the click listener registration, the dialog branch in onClick, and the imports that only they use: BaseResponseMode, R, DialogInterface, AlertDialog and EditText. I also update the class comment so it no longer says the nickname can be modified. The exam row's click handling stays as it is. onResume will call presenter.loadUserInfo.

Several things still need a look. The strings user_info_nick_hint, user_info_nick and user_info_saved may become unused. modifyUserInformation in UserCenterApi may have no other callers. The layout for ll_user_info_nick may still look tappable, for example with an arrow or a ripple. I should check each of these before deleting anything. A test should check two things: tapping the nickname row opens no dialog and sends no modify request, and resuming the activity still loads and shows the user info.